Two things go wrong in the family panel. When content fails to load, the loading spinner on the single-item view keeps spinning and never goes away. The next-button asset refresh can also run after an earlier step has already failed, and it then replaces the asset anyway. Users should not see a stuck spinner, and a failed run should not touch assets.

In the load-content callback, `onLoadContentFailed` is empty. Whatever turned on `mOneItemView`'s progress view is probably never undone on failure, so the spinner stays up. The fix is to call `mOneItemView.showLoadingProgressView(false)` in that callback, which is presumably what the success path does. I should check that the success path hides it the same way.

The asset condition groups wrongly. It reads as `success && (name missing or changed) || !exists`, so a missing file alone triggers the delete-and-create branch even when `success` is already false. That can overwrite `success` with a new result and hide the earlier failure. Moving the existence check inside the parentheses puts all three reasons under `success`. When `success` is true the behaviour is unchanged. A test should pin down that `success` false with a missing old asset leaves both the asset and `success` alone. A second test should show that the spinner is hidden after a load failure.